The check form's side menu is out of step with the screen. The pane opens at startup, but the first tap on the menu image acts as if it were closed. Switching between question fragments also never shows the intended fade. The menu adapter keeps a static reference to the form after it closes, which holds on to a finished activity. All three should be fixed.

In CheckFormActivity1, menuVisible starts false, and its comment says only taps on the menu image change it, not the openPane call. The pane therefore opens in onCreate while the flag says it is hidden. The tap handler toggles on that flag, so the first tap probably asks to open a pane that is already open and seems to do nothing. I could query the pane's real state in the handler, but the comment shows the flag is meant as the single source of truth. Starting it at true, to match openPane, is the smallest change, and I'll reword the comment to match. A test should check that the first tap closes the pane and the second opens it.

The fragment replaces call setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_FADE. That method takes a style resource, not a transit constant, so no fade plays. setTransition is the correct call. The same mistake sits in both replaces here and in MenuListAdapter's replace, so all three change. Separately, MenuListAdapter.activity is static and outlives the form. MenuFormFragment's onDestroyView should set it to null, but only when it still points at this fragment's activity, so a newer form's reference is left alone. The adapter's comment needs updating to match.